The VibrationManager effect-playing code, and related classes such as EffectList, carry redundant boxing and unboxing casts and roundabout control flow. That makes the priority and playback logic harder to read than it needs to be. Clean it up so the behaviour stays exactly the same.

In the playback path, the code looks up `value` as an Integer from `effectPriorities`. It then casts it to Integer again and calls `intValue()` to get the priority. Later it casts `value` to Integer once more before passing it to `uhlPlayer.play` and `uhlPlayer.getDuration`. Every one of those casts is a no-op, because the variable is already declared as Integer. Auto-unboxing covers the priority, and plain passing covers the calls. The casts on the results of `effectPriorities.get` and `effectIndexes.get` have to stay, since those collections probably return Object.

The priority still falls back to 0 when no entry exists. The null check stays in front of the unboxing, so no NullPointerException is introduced. I'm keeping the comparison against `currentPriority` and `blockedUntil` as it is. Similar tidying is happening in EffectList.findEntry, which now returns directly. A regression check should confirm that a missing priority still yields 0, and that play and the blocking window behave the same.